The test helper that refreshes the file picker and waits for files can be fooled. It may accept rows left over from before the rescan, or check while a load is still running that later adds the files twice. The new Volume edit test depends on it, so it needs to wait for the real result reliably.

Today refreshedList clicks action_refresh and then polls every 20 ms, up to 500 times, until showsAll finds each name once. It then sleeps 200 ms, idles the looper once more and asserts. This has two weaknesses. The first check can run before the rescan has cleared the list, so the old rows count as the result. The fixed 200 ms pause is only a guess at how long a trailing load needs before it would duplicate rows.

I'll idle the main looper right after the click so the rescan's emptying of the list happens first. Then I'll poll until showsAll has held on 15 polls in a row, resetting the count whenever it fails. The upper bound rises to 600 iterations. A late duplicate breaks the streak instead of slipping past a single fixed sleep. The final assertTrue stays as a backstop when the loop runs out. VolumeEditTest exercises this path through Device.refreshedList.